Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). Lint and the IDE flag these casts as redundant, and they clutter the code. The goal is to drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In MapsFragment's onCreateView, the lookups for btMinhaLocalizacao, btParadaProxima, mAdView and map each cast the result of view.findViewById to ImageButton, Button, AdView or MapView. Since API 26 and the matching support/AndroidX libraries, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so these casts do nothing. The same pattern shows up in CarrosPorLinhaActivity, EsqueciSenhaActivity, LoginFragment, FeedbackActivity, ParadaActivity and both RecyclerView adapters' ViewHolders. ParadaActivity even has a pointless (View) cast. I'll clean them all in one pass so the style stays consistent.

Suppressing the lint warning would be the other option, but that keeps the noise, so I'm removing the casts. The runtime behaviour is identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through an implicit cast. I should probably confirm that compileSdk and the libraries in use expose the generic signature, or this won't compile. No new test is needed. A clean build and a quick launch of the map, login and list screens will confirm that nothing moved.